The error-handling branches in the audit log controller, and in several similar controllers and tasks, build each business-layer exception in a local variable and throw it on the next line. These throwaway variables, all named `ex`, add noise to long catch chains and make the mapping from CI failures to error codes harder to read. I want each of these branches to throw the exception directly. Nothing else should change: the exception types, error codes, message keys, message arguments and attached causes must all stay exactly as they are now.

In the audit log controller, both fetch paths follow the same shape. The per-array method and the one that calls `_service.getAuditLogs()` each catch `CIUnavailableException`, `CIUnsupportedException`, `CIUnauthorizedException` and `CIException` in that order. Each catch builds a `BLInternalException`, or a `BLUnsupportedException` for the unsupported case, stores it in a local `ex`, and throws it on the next line. The else branch that runs when the CI records come back null does the same. The variable is never read for anything but the throw, so it carries no meaning.

The problem is readability, not behaviour. Every catch block is one statement longer than it needs to be. Across a four-way catch chain, repeated in two methods and in the device log, support data, spare and volume task classes, that makes the part that matters harder to see: which failure becomes which exception with which code. Throwing the constructed exception inline says the same thing in one statement.

I could go further and fold the catches into one multi-catch, or move the construction into a helper. I'm choosing not to. The unsupported case maps to a different exception type, so any merge would have to keep that split. A helper would also hide the per-site code and key, which this file deliberately varies: the all-logs method uses 8006 and `RAS_ERROR_GET_ALL_AUDIT_LOG_ERROR` in its catches, but 8002 and `RAS_ERROR_GET_AUDIT_LOG_ERROR` in its null branch. The audit log exceptions are built without a cause, while the device log and task classes pass `e`. I'll keep every one of those arguments exactly as it is, because changing them is a separate decision with visible effects on callers and messages. Keeping to the inline throw makes this a purely mechanical change.

On semantics, a Java throwable captures its stack trace when it is constructed, and construction happens in the same method either way, so traces differ at most in the reported line number. Each else branch now ends in a throw instead of a throw after a declaration. The method still returns or throws on every path, so the compiler's reachability checks are satisfied as before. The catch order stays as it is, so whichever catch matches a given CI exception today still matches it. The same edit applies to the other controllers and task classes with the identical pattern, and nothing else in them needs touching.

A test should fix the current mapping so the cleanup can't drift it. It should stub the service to throw each of the four CI exceptions and assert the resulting exception type, the code (8002 for the per-array path, 8006 for the all-logs catches) and the message key. For the audit log paths it should also check that the arguments contain the login name and array name, or are null for the all-logs path. It should also cover a null result from the service, which should raise `BLInternalException` with 8002 on both paths.